On a phone, a user picking a photo larger than the server's attachment size limit from a room's gallery may be refused or mishandled even at the normal image quality. Only an original-quality image or a GIF over the limit should be refused. At normal quality the photo should still be picked and sent resized. This behaviour needs to be pinned down so it does not regress.

The presenter tests already cover picking a photo from the gallery in a room, with `photoInTheGallery` providing a small 40 x 30 red PNG. Nothing yet checks what happens when that file is larger than `POLICY_MAX_ATTACH_SIZE`. The rule I want to hold is that the size limit applies only to the original quality and to GIFs. At normal quality the image is resized, so its raw file size should not block the pick. I'll add a test on a phone-sized configuration (w360dp-h640dp). It enlarges the gallery photo by appending 2 MB of zeros, sets the limit to "1", which is probably megabytes, and sets `LAST_IMAGE_QUALITY_SETTING` to "normal". It then picks the photo by a tap, using the existing `pickThePhoto` helper with `ChatroomToolbarPresenterTest::tap`.

The padded file still decodes as a PNG, probably, since the trailing bytes follow the image data. The test also clears `SOFT_KEYBOARD_VERTICAL_HEIGHT` so the gallery opens in its default phone layout. Both policy values are removed in a finally block so they don't leak into other tests. What the test pins down is that `pickThePhoto` completes, meaning the photo is accepted rather than refused. If it fails, the size check in the presenter still needs a look.